Gate no longer compiles against the updated Actor2, animator and BaseScreen APIs. Other actors now use one shared initialisation hook and the renamed animation and sound helpers. Gate has to follow the same conventions so the gate still opens and closes in step with the player.

Gate overrides init(), and calls animator.setState and BaseScreen.startLoop. Across the actor classes the setup hook is being unified. MovingPlatform and Train used enter(), Minion used init(), GrowShrinkSprite used activate(), and all now override initState(). The animator method becomes setSequence. Gate still uses the old names, so probably its setup would not be called through the base hook, or it would not compile at all. I'll rename init to initState, switch every setState call to setSequence, and change the startLoop(-1, 10) call to BaseScreen.handleKeyRelease(-1, 10). I'm matching the name this refactor assigns; I'm not guessing at semantics.

The logic stays the same. Case 0 waits until Player2.mainPlayer.x reaches toFixed(2168), and case 1 resets to sequence 0 once x reaches toFixed(2616). A test should confirm that initState resets spareB to 0 and selects sequence 0. It should also confirm that crossing each threshold advances spareB and sets the expected sequence. I should still check that handleKeyRelease(-1, 10) plays the same cue as before.